Every test area keeps its own copy of the same helpers. The home menu tests use one set, the catalog tests another, the executive tests a third. Each set starts screens, settles background work, reads the next intent, logs a customer in and handles dialogs in its own slightly different way. That drift makes tests hard to read across areas. It also lets in-memory session state from one test leak into the next. I want the home menu tests, and the other areas with them, to share one common set of steps for the backend, a logged-in customer, screens and dialogs, with the same behaviour throughout.

The home menu tests currently pull their helpers from a home-specific class, HomeScreens. That class supplies LOGIN_FILE, freshMobile, home, logIn, nextIntent, settle and start. The tests reach into ShadowDialog directly for the latest dialog. For the Rescan check, one test casts that dialog to AlertDialog and looks up android.R.id.message to read its text. To log someone in it calls logIn("Asha", freshMobile(), "1"). The forced-logout test builds a mobile number itself, registers it with backend.state.forceLogout, and then logs in "Ravi" with a wallet flag of "0". Catalog and executive tests have their own twins of several of these helpers, such as open versus start, latestDialog, and click, follow, text and type.

The shared TestSupport is growing to hold all of this. It gets the preference file names, and a backend() that also calls freshSession to clear the AppSettings singleton and the AppConstants test results. It also gets helpers for a customer, screens and dialogs. So the home tests should import everything from TestSupport and stop depending on HomeScreens. The logged-in case becomes customer(backend), which probably registers a customer through the backend and stores the login. Its name is "Ravi Kumar", so the drawer header assertion has to expect that instead of "Asha". The old logIn took the wallet flag as an argument. To keep the myWallet item visible, I now write showWallet = "1" into LOGIN_FILE myself before opening home. In the forced-logout test I take the mobile from the JSONObject that customer returns, under "MobileNo". I don't set showWallet there. The old test passed "0", and that test only cares that LOGIN empties and the Login item reappears. Still, I should check what customer leaves in that preference.

For dialogs I use dialogText() and closeDialogs() instead of casting and dismissing by hand. I use dialog() wherever the test needs the AlertDialog to press BUTTON_POSITIVE on logout. This keeps the ShadowDialog detail in one place, so the ShadowDialog import goes away here. One thing to watch is that dialog() has to return the latest dialog, as ShadowDialog.getLatestDialog did. Otherwise the logout confirmation click could land on the dismissed Rescan alert. closeDialogs should really dismiss that alert before the logout flow runs.

I prefer this to keeping HomeScreens as a thin wrapper over TestSupport. A wrapper would leave two names for one step, and it would keep the per-area drift I'm trying to remove. Moving wholesale also forces every area onto the same session reset, which is the real correctness gain.

That reset has a consequence elsewhere. Because backend() now nulls the AppSettings instance, any test that grabs AppSettings.getInstance2() in a field initializer holds a stale object. In FinalPriceTest that lookup has to move into setUp, after CatalogTestSupport.start(). The home test calls AppSettings.getInstance2().setInstallId("") only inside the test body, after setup, so it is fine. ReDiagnoseTest and the catalog tests also switch to the shared click, follow, text, type, dialog and start. HomeScreens and the duplicate helpers can go once nothing imports them, though I still need to check the remaining callers.

The tests themselves should pin down a few things. Logging in shows the backend customer's name in the header, hides Login and shows myWallet. Rescan with an empty install id raises the "Kindly select the model from the drop down list!" message. Confirming logout clears LOGIN and brings Login back. A forced logout on the customer's mobile empties LOGIN at the update check. Running the tests in any order must give the same results, since that is what the fresh session is for.